Nothing checks what system back does while the location rationale dialog is open over the permissions screen. Back should only dismiss the rationale, and it should count as a cancel. The permissions screen must stay visible with the location switch still off. That way a later regression that pops the whole screen or leaves the switch on gets caught.

The permissions tests cover tapping the switch containers, such as the notification one, but none cover dismissing the location rationale. Tapping `locationSwitchContainerView` brings up a fragment tagged "rational". That tag spelling is unclear, but it is what the code looks it up by, so the test has to use the same string. Whether back pops only that fragment or also the permissions fragment underneath depends on how the dialog and the back dispatcher are wired. I still need to look at that wiring, but this change adds no production code, so the test is what fixes the expected behaviour.

I'll follow the existing pattern. I start the device at the same tall `w411dp-h1600dp` qualifier and open the permissions screen through the start link `{"activity":"permissions"}`. I wait until the location container is shown, click it, and wait for the "rational" fragment. Then I fire `onBackPressedDispatcher.onBackPressed()`, which is closer to a real back press than dismissing the dialog directly, and settle. The test then checks three things: the rationale fragment is gone, the location container is still shown, and `locationSwitchView` is unchecked, so a cancel never turns the switch on.